The source comments are written in a mix of French, Russian and Chinese, scattered through the registry, block entities, fluid registration and screen classes. Contributors who do not read those languages cannot follow them. All code comments should be in English so the codebase reads consistently and anyone can maintain it.

In UUValueRegistry, two comments are in French. One is the Javadoc on getAllRecipes, which says the method returns one replication recipe per item with a UU value, for JEI. The other is the inline note above the recipe rebuild. The neighbouring files I'm touching have the same issue: Russian field comments in ReplicatorBlockEntity, Chinese ones in ModFluids and ReplicatorScreen, French ones in MatterFabricatorScreen. I want each translation to say what the code actually does. For example, the recipe is rebuilt only for JEI's display, and the EU figure falls back to uuMatterCost * 512 when energyCost is not positive.

I'm changing only comments and leaving every statement alone. That rules out any change in behaviour, so no new test is needed. Building the project and checking that it still compiles is enough. I'll keep each comment in the same place and at the same level of detail, and I won't add explanations of my own.